Several local variables and fields across the app have misspelled or unclear names, such as eScripte, isFirt, urlCaterory, koke, checkd and itemMovie12. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In the movie player screen, the page-parsing code finds the "Movie" element, takes its first script tag into eScripte, logs its outerHtml, and runs the lazy "http.*?\"" pattern over a String simply named string. Both names are poor: eScripte is a misspelling, and string says nothing about its content. I'm renaming them to eScript and lines. The null check, the log call, the pattern and matcher.find() stay exactly as they are. This is a pure rename inside one method, so nothing outside it refers to these locals.

The same cleanup is going on elsewhere: isFirt becomes isFirst, urlCaterory becomes urlCategory, koke becomes bundle, checkd becomes checked, and so on. Where a field changes name, every use in that class has to follow, because a missed reference won't compile. I'll probably grep for the old spellings afterwards. No test should change behaviour. A successful build plus the existing player flow, which still picks the first URL match, is enough to confirm nothing moved.